Looking up an error code that has no matching constant currently yields null from both the TT/Win and HLLAPI code lookups, so any caller that wraps the result, for example in an error object, can fail on an unexpected code. Unknown raw codes should instead map to a sensible generic error of the matching family, so callers always receive a usable error code.

Both TEId and HLLId add an offset to the raw code, TTWErr.TE_OFFSET for TT/Win and TTWErr.HLLAPI_OFFSET for HLLAPI. They then scan every enum constant for a match and return null if none is found. The method comments even say callers must handle that null, but a raw TT code like 3 or an HLLAPI code like 13 is exactly what an unexpected return from TT/Win looks like. Passing null onward, for instance into new TTWErr(...), probably ends in a NullPointerException rather than a clean error report. I'd rather make the lookups total than rely on every call site to check.

The fallback should stay in the same family as the input. For TT codes, TE_FAIL (20010, the same constant TEId(10) gives) is the natural generic failure. For HLLAPI, APIINVALIDRC is the code that already means an invalid return code, and it carries 19999. I'm not adding a shared UNKNOWN constant, because the existing constants already express these meanings. The linear scan stays as it is. A real match still wins, and only a miss changes result. I'll update the Javadoc and inline comments so they stop telling callers to handle null. Any caller that tests for null may now have dead branches worth a look. The tests should pin HLLId(13) to code 19999 and TEId(3) to 20010 when wrapped in a TTWErr.